The list adapters, MixedItemAdapter among them, use names that hide what things are. The image loader field is called viewHelper, the map intent in the click handler is just it, the file list is array, and setters take a parameter called mDatas. Anyone reading or changing these adapters has to stop and work out what each name holds, and the click handler is the worst because it juggles two intents. I want the names to say what the values are, with behaviour left exactly as it is: same extras, same activities started, same image loading.

MixedItemAdapter keeps an ImageLoader in a field called viewHelper. It builds that loader in the constructor and passes it to BaseBean.getView and WeChatGroup.getView. The object is a loader, not a helper for views, so the name points readers the wrong way. The click listener first creates an Intent aimed at MapViewActivity and calls it "it". In the BaseBean branch it may then create a second Intent, named intent, for ShopInfoActivity. Having "it" and "intent" side by side makes it hard to see which extras go to the map screen and which go to the shop screen.

The problems are only in naming. viewHelper becomes imageLoader, it becomes mapIntent, the local array holding bean.getFileList() becomes files, and setItems takes items instead of mDatas. Naming the setter parameter the same as the field is fine here because the assignment already says this.items. I am not restructuring the click handler, for example by creating the map intent only in the branches that use it. That would be a real change in shape that could hide a behaviour slip, and this pass should be pure renaming. The shop intent keeps the name intent because mapIntent is enough to tell the two apart.

Behaviour needs care because every rename must cover every use. mapIntent gets the extras "add", "tel", "title" and "type" = "POI" in the BaseBean fallback. In the PoiInfo branch it gets "lat" and "lng" when location is not null, then "add", "tel" and "title". I have to rename every putExtra and both startActivity calls, or the build breaks. A missed one could also end up pointing at the shop intent if I renamed carelessly. In the files branch, only the first file's URL goes into "shop_info_url", and only when size() > 0. That check and its comment stay as they are. A null file list still adds no extra.

The same cleanup should cover the sibling adapters so the package stays consistent. WeChatGroupAdapter has the same viewHelper field and an mDatas parameter in setGroups. Its getView also holds a pointless local root that can simply be returned directly. TabItemListAdapter uses obj and obj2 in getView, which should become item and tabItem, and its setItems takes mDatas. It also has @SuppressWarnings("rawtypes") on the class. Its fields use generic types, so that annotation probably suppresses nothing and can go, but I should confirm the compiler raises no raw-type warning afterwards. The getView signatures of BaseBean and WeChatGroup take the loader as a parameter, so their own parameter names are separate and do not need to change here.

Since all these fields and locals are private or local, nothing outside these classes should break. Only the public setters' parameter names change, and callers pass arguments by position, so the calls are unaffected. A quick project-wide search for viewHelper is still worth doing to catch a stray use in another adapter.

For tests, I want to pin down behaviour that must not move. Clicking a PoiInfo row with a location should start MapViewActivity with lat, lng, add, tel and title. Without a location it should still start it, just without lat and lng. A BaseBean that takes the map fallback should carry type "POI". A shop bean with a non-empty file list should get shop_info_url set from the first file. With an empty list, the extra should be absent. setItems should keep the exact list instance passed in.